The vehicle request handlers cover registering a vehicle, saving its details, saving make or model, deleting a vehicle, and fetching makes or models. When no user session is stored, each of these handlers returns without sending any reply. The caller gets neither a success nor an error, so it probably waits forever or times out with no clue why. Each of these operations should send a proper error reply when no session is stored. The reply should use the same error code already used for failures in that operation, with a message saying there is no user session.

Each operation in VehicleHandler reads the stored session with Preferences.getStoredUserSession and wraps all of its work in an if on the session being non-null. Inside that block, every failure path sends an error reply through the operation's own helper with code 2000. The registration helper is sendRegistrationErrorResponse, and the others are sendSaveReErrorResponse, sendSaveModelErrorResponse, sendSaveMakeErrorResponse, sendDeleteErrorResponse, sendGetMakeErrorResponse and sendGetModelErrorResponse. The null-session case has no else branch, so the method just ends and the callback never fires. The comment above the registration check says this outright.

The fix is to add an else to each of these seven checks. Each else calls the matching error helper with 2000 and the message "No hay sesión de usuario". I am keeping code 2000 so callers that already handle that code need no new branch. I thought about an early return at the top of each method, which would remove the deep nesting. But the body already sits inside the if, and reshaping seven methods is more churn than this fix needs. I am also fixing the comment so it describes the new behaviour. The same pattern applies to the other handlers that check the session: LocationHandler, InsuranceHandler, SafeDriverHandler and probably more. Those get the same else with their own response helpers and message ids, so the no-session reply is consistent everywhere.

Earlier guards before the session lookup stay as they are. The block at the top of these methods that returns early is probably for a missing service or reply target, and still needs a look to confirm it does not also drop replies silently. One edge case is a null callback: the existing error helpers are presumably already written for whatever callback they receive, and I should check whether they guard against null. A test should run each vehicle operation with no stored session and assert three things: exactly one error reply arrives, it carries code 2000 and the no-session message, and no network call is attempted.